On the clean-data screen, ticking the web-view cache box and pressing confirm does nothing. History, most-visited and other ticked kinds get cleared, but the browser's cached web content stays. Users expect every ticked kind to be wiped, web cache included.

In CleanData's click handler, each checkbox except cleanwebview has its own branch. cleanhistory calls heple.deletall(), and cleanoften calls heple.deleteMostvisited(). The cleanwebview checkbox is read by nothing, so ticking it has no effect at all. The app renders pages with Crosswalk, so the cache that matters belongs to XWalk, not to an android.webkit.WebView. I'll add a branch that, when cleanwebview is checked, builds a throwaway XWalkView on this activity and calls clearCache(true). Passing true also clears disk files, not only memory. I would rather reach an existing browser view, but this activity probably has no handle on one, and a fresh instance should act on the shared cache. I still need to check that constructing an XWalkView from this context is cheap enough and works outside the browsing screen.

The other branches must stay independent, so unticked kinds are kept. A Robolectric test should tick history, webview and main, press confirmclean, and assert the history count drops to 0. It also needs to confirm the webview branch runs without crashing under the test setup, which may need XWalkView handled there.